Reading the current persona or the app store release from AppPersonaProvider in Kotlin requires Java-style getter calls such as getCurrentPersona() and getAppStoreRelease(). They should be read as plain Kotlin properties, currentPersona and appStoreRelease, so call sites read idiomatically and consistently across the codebase, including ComponentProvider. Lookup behaviour must not change: persona first, then release, and null keys give null.

ComponentProvider's lookups resolve a key first against the current persona and, failing that, against the app store release. componentByKeyAndId needs both key and guid, the release-only lookup skips persona overrides, and personaComponent never falls back. Every one of these reaches the two sources through getCurrentPersona() and getAppStoreRelease(). AppPersonaProvider is probably being reworked so both are Kotlin properties. Once that happens, these call sites have to read currentPersona and appStoreRelease. The same goes for every other caller: ColorProvider, AccountCenterViewModel, ComponentDrawerActivity, SimpleComponentFragment, OTTActivity, RoutingProvider, the ad code, AllianceFragment, and MediaDataProvider, where the persona's media league and team codes also become properties.

I keep the substitution purely mechanical: the null checks, the elvis fallback order, and the persona-wins precedence stay as they are. The callback form, getCurrentPersona { ... }, is still used by the drawer and fragment, so I leave it alone and only change the no-argument reads. Tests should fix the behaviour in place. A key present in both sources returns the persona's component, a release-only key is returned by component() but gives null from personaComponent(), and a null key or guid gives null.